Unregistering the shared audio receiver in the interstitial helper base no longer goes through the broadcast manager's public API. Instead it reaches into the manager's internal maps and record fields (a, b, c) under its lock and removes entries itself. That ties the helper to private details of the support library and is hard to read or trust. The wanted outcome is that unregisterAudioReceiver removes the receiver the standard way, keeps the same logging on IllegalArgumentException, and does nothing when no receiver is set.

Right now unregisterAudioReceiver copies localBroadcastManager and audioReceiver into locals. It synchronizes on the manager's field a, removes the receiver's record list from that map, and marks each record with c = true. For each action in a record's filter, it walks the per-action list in b backwards, drops entries whose b field is the receiver, and deletes any action whose list becomes empty. This is a hand copy of LocalBroadcastManager.unregisterReceiver, written against field names whose meaning is unclear. It also needs an ArrayList import and raw casts to ReceiverRecord.

The fix is to call localBroadcastManager.unregisterReceiver(audioReceiver) and let the library take its own lock and update its own maps. I prefer this to keeping the loops with better names, because any hand copy would still depend on internal fields that the public method hides. The rest of the method can stay as it is: the null check on audioReceiver, the try/catch that logs IllegalArgumentException with the existing message and prints the stack trace, and clearing audioReceiver afterwards. With the loops gone, the ArrayList import becomes unused and can be dropped. The doc comment should stop claiming that the method holds the manager's lock itself.

Other code in the project is also moving from single-letter support-library calls to named ones, such as setDisplayHomeAsUpEnabled and AlertDialog.Builder, so this change fits that direction. I still need to check that nothing else touches the manager's a or b fields. A test should register the receiver, call unregisterAudioReceiver, and confirm that a broadcast for the audio action is no longer delivered and audioReceiver is null. It should also confirm that a second call with no receiver set is a no-op.